Several Robolectric tests each build their own intent to open a magazine page the way the Riverside library tile does, then wait for the latest issue to load. The copies have drifted apart. The tests should share one way to open a library tile so they behave consistently.

In this test, plansOfferedFromTheReader builds an intent to IssueActivityNew with magazine_id "101" and libraryId "2074". It sets up the activity and then waits until topissue_date exists and has non-empty text. The same steps are copied into EvrorexGoldMagazinesTest, PDFActivityTest and PDFActivityPageActionsTest, but those wait for the text to start with the magazine name instead. I am adding a static openLibraryTile(magazineId, name) to IssueActivityNewTest, next to signInWithCard. It builds the tile intent from RuntimeEnvironment's application and waits for the date text to be non-empty and to start with the given name.

This test passes an empty name. Every string starts with "", so only the non-empty check matters here, which is what it checked before. Once this is done, the Intent and TextView imports in this file may no longer be used. That still needs a look, since the rest of the test also uses TextView and Intent. The test keeps its purpose: it clicks Read, opens PDFActivity from the next started activity, and waits for the plans view.